Several list screens that page through group and community data use a boolean called "isRefreshing" to stop a second load-more request while one is pending. That name is misleading: a pull-to-refresh never sets it, and the header-refresh handler checks it to cancel the pull when a next-page load is already running. Anyone reading the code assumes the opposite and risks "fixing" it wrongly. The flag, and the comments that mention it, should be named for what it tracks, the same way on every affected screen, with no change to paging behaviour.

In this fragment, the scroll listener sets isRefreshing to true just before page++ and queryGroupDyanmic(). It only does this when the list goes idle, the last visible row is the footer, anyMore is true, and the flag is clear. onHeaderRefresh checks the same flag. If it is set, it calls onHeaderRefreshComplete and returns without sending a request. In netBack, a null ob while the flag is set hides loadingMore, steps page back, and clears the flag. For later pages, the flag is cleared on success, on a non-success retcode (with page -= 1), and in the outer failure branch. So the flag only ever means "a load-more request is pending". Page-1 requests never set it.

The trouble is the name. "if (isRefreshing) return" inside a refresh handler reads as "a refresh is already running". That invites someone to set it from the pull path as well, or to clear it when a page-1 response arrives. Either change would alter when the footer loader can fire. GroupSquareListActivity and CommunityDynamicFragment already carry doc comments saying the flag guards only the scroll-triggered load. The code is contradicting its own name.

I'm renaming it to isLoadingMore rather than changing what it does. The other option the code suggests is to make the flag really cover both kinds of request, so a pull also blocks load-more. That is a behaviour change with its own edge cases. For example, a failed pull would have to clear the flag on paths that today only restore currentPage. I don't want to mix that into a clarity fix. The rename keeps every condition and assignment exactly as it is.

The rename has to be complete. That means the field, every read and write in the scroll listener, onHeaderRefresh and netBack, and the comments that mention the old name, including the one about retrying the same page. The same pattern appears in CommunityMyAddGroupFragment, GroupSquareListActivity, CommunityDynamicFragment and CommunityMemberActivity, so those screens change together. Other screens probably copy the pattern too and still need a search for the old name. A partial rename would leave two names for one idea, which is worse than the current state. Since each field is private, the compiler will catch any missed use inside each class.

Because behaviour must stay identical, tests should pin it down in these cases:
- Two idle scrolls to the footer send a single request.
- A null response or a failing retcode on a later page lowers page by one, hides the footer, and lets the next scroll retry the same page.
- A successful later page clears the flag so paging can continue.
- A pull-to-refresh started during a load-more ends the header without a request.
- A pull on its own never leaves the flag set.